The picker calls in the answer fragment and the fill adapter use single-letter methods such as `c(width)`, `a(unit)`, `b(item)` and `a(listener)`. They say nothing about what they do and are easy to mix up, since `a` is used for two different things. The picker's methods should have descriptive names and every call site should use them, so the code is readable and safe to change.

Right now `AnswerRadioTypeFragment` sets up `mPicker` with `c(width)` when width is positive, `a(unit)` for the unit text, `b(s)` for the preselected entry, and `a(lambda)` for the pick callback. The two overloads of `a` take a string and a listener, so only the argument type tells them apart. That is why these calls are hard to review. `NormalFillAdapter` makes the same `c` and `a` calls. The fix is to give the picker's methods real names: `setItemWidth`, `setLabel`, `setSelectedItem` and `setOnItemPickListener`. These match the style of the named setters it already has, such as `setTitleText` and `setCycleDisable`.

Behaviour must not change. This is a pure rename, so the `width > 0` guard, the lookup by plain value and the listener body all stay as they are. The picker class's own methods have to be renamed too, and any other callers of the old names probably need updating. A full compile is the main check. A quick manual pass that opens a picker and confirms the width, the label, the preselection and the pick result all behave as before would confirm it.